The bulk SMS window has two problems with the contacts file. First, if the chosen file can't be read, the failure is only written to the SMS log. The user gets no message, and the busy cursor can stay on the window. Second, the send run and the line count can leave the contacts file open after they finish. An open handle keeps the file locked and leaks descriptors on every send. The wanted outcome is a clear "Cannot read the contacts file!" message with a normal cursor when reading fails, and no handle left on the file once a send completes.

When a contacts file is chosen, an IOException goes to the catch block, which only builds an SMSLogger and calls logExceptionStackTrace. The busy cursor is probably set earlier in that path. The cursor is never reset on failure and nothing is shown to the user. In that catch I'll set the cursor back to DEFAULT_CURSOR and show a JOptionPane saying "Cannot read the contacts file!". In the send path, the FileReader is opened partway into the try and closed only by an explicit in.close() at the end, so any exception thrown earlier skips the close. Moving the reader into a try-with-resources header covers every exit. countLines never closes its stream, so I'll close `is` after the read loop.

The problem there is that this close comes after the loop, so an exception thrown mid-read would still skip it. Wrapping it in try-with-resources would be cleaner. I'll check whether countLines is already inside some enclosing construct before deciding. The BufferedReader wraps `in`, so closing `in` is enough.

In the test, I'll move the chooser interaction into a choose(File) helper, because the existing contacts test now needs to pick a file twice. After picking a valid file, it picks a nonexistent "missing.txt", waits for the JOptionPane, and checks the message text and that the window cursor type is DEFAULT_CURSOR. It then dismisses the dialog with OK_OPTION so later tests aren't blocked. For the leak, the send test finishes by asserting the contacts path isn't among the canonical targets of /proc/self/fd. That check only works on Linux, so the test would need a guard or skip on other systems.